Dialog-result checks in this window, and across the other windows, compare the value returned by the message box against bare numbers such as 20 and 22. Nobody can tell which button those numbers mean, and the checks break quietly if the codes ever change. Each check should name the button it tests for.

In this window the cancellation path shows a confirmation with AqCtes.SI_NO and returns -1 when the reply is 22. The success message is shown with AqCtes.ACEPTAR. A reply of 20 closes the window and clears the list. Any other reply reloads the first page. The meaning of 22 and 20 sits only in nearby comments. The same habit shows up in the other windows, where 21 means "yes", 22 "no", 20 "accept" and 24 "retry". I name these as AqCtes.BOTON_SI, BOTON_NO, BOTON_ACEPTAR and BOTON_REINTENTAR, next to the style constants SI_NO and ACEPTAR in AqCtes.

Their values must match the codes the message box really returns. Then every comparison stays the same, including the "any other reply" fall-through paths. The comments that quote the raw numbers should be reworded to name the buttons, or they will drift from the code.

A test should check that each constant equals its old literal and that the cancel and close branches still trigger on the same replies.